The temperature-formatting helper in the alarm scheduler has a name saying it gives two decimal places, but it actually writes one decimal place followed by a line separator. The repository's insert, update and read comments repeat that wrong claim, so anyone reading the storage code gets the wrong idea of what is saved. The helper's name and the comments should say one decimal, and stored values should stay exactly as they are now.

Right now both the insert path and the update path in TemperatureRepository turn the Celsius and Fahrenheit floats into text through AlarmScheduler.formatTwoDecimals. That helper returns String.format("%.1f%n", number), which is one decimal digit plus the platform line separator. The pulse goes in as a plain int string. The comment on insert names the two-decimals helper, and the comment on getListData explains the trimming by pointing at the separator "formatTwoDecimals adds". The code behaves consistently. The problem is that the name and the comments describe a precision it never produces.

There are two ways to line them up: change the format to two decimals so it matches the name, or rename the helper to match what it does. I'm renaming it to formatOneDecimal. Switching to "%.2f" would change how new rows are stored, leave existing rows at one decimal next to new ones at two, and change whatever displays these strings. A rename changes no behaviour. The trailing %n stays, so getListData still has to trim the stored temperature texts. I'm keeping that and only updating the comment that explains it.

In this file the rename affects the two calls in insert, the two in update, and the two doc comments. The method is public static, so other callers in the project probably still use the old name. I need to search for every use and update it, or the build breaks. For a test, I want to pin the exact text that insert stores for a known temperature: one digit after the decimal point followed by the line separator, and the pulse truncated, so 72.9 becomes "72". I also want a test that getListData hands back that temperature trimmed, with the separator removed.